On the main screen, the thirteenth intent filter is meant to carry banner carousel button clicks, but it is typed as the "get initial while using the app" intent. Banner carousel clicks should reach their handler through it, and other intents should be left out.

Today MainViewModelIntentFilter13 declares itself a Flow of Intent.GetInitialWhileUseTheAppIntent. Each collect re-subscribes to the untyped source flow and wraps the downstream in a MainViewModelIntentFilter13Collector. That collector keeps only Intent.ClickButtonBannerCarouselIntent values and silently drops everything else, and its downstream is typed for that intent. The filter's declared element type and its collect parameter therefore disagree with the collector it builds. Those two types are the only thing to change. I am not adding a cast or a second filter class, because the filtering logic already lives in the collector.

Some callers probably still treat filter 13 as the initial-load stream. I need to check where the main view model wires it in, and make sure the initial-load intent has its own filter. A test should push mixed intents through and check three things. Only banner carousel clicks come out, in source order. Other intents are dropped without error. Collecting twice subscribes to the source twice.